The note details screen picks its type icon through a call, `StringsKt.b`, whose name says nothing about what it does. It may not resolve against the Kotlin standard library at all. Note types whose name contains "Mentesseg" or "Dicseret" should reliably show the relief or praise icon, and the code should say plainly what it checks.

Right now the binding picks `typeLogo`'s image from `viewmodelTypeName`. It first checks for exact matches on "HaziFeladatHiany", "Felszereleshiany" and "ElektronikusUzenet". Then it calls `kotlin.text.StringsKt.b` for "Mentesseg" and "Dicseret", and falls back to `ic_note_big`. The name `b` is unclear. From the context it is probably meant as a substring test, but I can't count on that method existing or behaving that way. I'll use the standard `StringsKt.contains(CharSequence, CharSequence, boolean)` with `ignoreCase` set to false. That states the intent and keeps the check case-sensitive, like the `equals` checks above it. I'm keeping a substring test rather than switching to `equals`, because the relief and praise types probably come in several named variants.

The exact-match checks still run first, so their order is unchanged. Other places that call `StringsKt.b` in the same way probably need the same fix and still need a look. A test should check four things. A name containing "Mentesseg" gets `ic_relief_big`, and a name containing "Dicseret" gets `ic_praise_big`. Lowercase variants do not match. Any other name gets `ic_note_big`.